Database callbacks in the dispatch function are typed against an unclear connection type, `v7.a_2`, and call it through opaque methods such as `c0` and `a0`. Other code that hands these callbacks a connection is moving to `androidx.sqlite.SQLiteConnection`. Kinds 19 and 20 (the scheduled-workspec query and the content-URI-trigger count) should accept that standard connection and use its public prepare/step API. The queries' results must not change. This keeps the code readable and consistent with the rest of the database layer, so the casts do not fail at runtime.

Right now kinds 19 and 20 in `DispatchFunction.invoke` cast their argument to `v7.a_2`, prepare SQL with `c0`, and advance rows with `a0`. Kind 19 selects all workspec rows with state 0 and `schedule_requested_at<>-1`. It looks up column indices by name before looping, then builds `t_2` objects in a while loop over the statement. Kind 20 runs a COUNT query and returns the first column as an Int, or 0 if no row comes back. Elsewhere the raw connection from `useRawConnection` and the DAO helpers is being typed as `androidx.sqlite.SQLiteConnection`. If this file keeps casting to `v7.a_2`, the two sides disagree and the cast probably fails or no longer compiles.

The fix is a direct swap: cast to `SQLiteConnection`, use `prepare` instead of `c0`, and use `step` instead of `a0`. I keep the SQL text, the by-name column lookup through `g_2.z`, the try/finally that closes the statement, and the narrowing of longs to Int exactly as they are. `getText` and `getLong` already match the statement API. I don't want to rewrite the queries or the row mapping, because only the types are the problem.

I still need to check that `g_2.z` accepts the standard statement type and that no other kind in this dispatcher still casts to `v7.a_2`. The sibling dispatchers and `TaskAction` are being moved at the same time. A test should run kind 19 on a database holding a state-0 row with `schedule_requested_at` of -1 and check that row is left out. It should run kind 20 with a NULL trigger blob, an empty one, and a non-empty one, and check that only the non-empty row is counted.